In the clients ratings summary screen, the code that builds the positive and negative bullet summaries holds its text in a local variable called `str`. The name says nothing about what the text is, so a reader has to trace the loop to see that it builds a bulleted list. I want the two blocks to read clearly at a glance. What users see on screen must stay exactly the same.

Today each branch in the summary code makes a StringBuilder named `str`. It loops over model.getPositiveOptions() or model.getNegativeOptions(), and for each entry it appends the entry with a "●  " prefix. It adds a newline only while i is less than size()-1, so no newline follows the last entry. The comment in the positive block gives the example ["A","B"] becoming "●  A\n●  B". The result goes into binding.positiveSummary or binding.negativeSummary, and that view is then made visible. The code works. The problem is only that `str` describes the type rather than the content. I'll rename it to `bulletList` in both blocks so they stay parallel.

I considered pulling the duplicated loop into a shared helper, or using a joining call, but either one is a wider refactor than this task asks for. Either one could also change how the separator behaves at the edges. A plain rename keeps the format string, the loop bounds, the separator rule and the visibility handling exactly as they are. Each variable sits in its own else block, so giving both the same name is fine and touches nothing else in the file. No other file has to change. Since behaviour does not change, the useful check is the existing output. An empty list shows the no-data view, a single option produces no trailing newline, and several options are joined with "\n" between them only.